The stock classification report (enquadramento de estoque) shows wrong balances in some cases. Entries for stock with no animal-base detail do not group together. Inflow and outflow rows move the running balance even when their operation is not flagged to update quantities, though the rule says only flagged operations should. The opening-balance rows also carry a bad year value: they get the month plus one instead of the balance date's year. Each group should accumulate correctly and every opening row should show the right period, so the report matches real stock.

The grouping loop in EnquadramentoEstoqueDAO walks the records and checks whether each one belongs to the current group by cdEmpresa, idLocalizacaoEstoque and animal base. For the animal base it calls idAnimalBaseAnt.equals(enquad.getIdAnimalBase()). When a record has no animal-base detail its id is null, so equals returns false and every such row breaks the group. The previous id is probably kept as 0 when the record had none, though that still needs a check where idAnimalBaseAnt is assigned. I want the current value compared as 0 when null, so rows without an animal base are treated as one group. I'd rather not make idAnimalBaseAnt nullable, because that touches the assignment side and every other use.

The comment in the in-group branch says A always adds, while B adds and C subtracts only when dmAtualizaQtde is "S". The other branch, which probably starts a new group, applies B and C unconditionally. So the first row of a group can move the balance even when its operation should only be listed. I'll add the same "S".equals(enquad.getDmAtualizaQtde()) guard to B and C there and leave A untouched. Writing "S".equals(...) first keeps a null dmAtualizaQtde from throwing and just skips it.

When opening balances are built, criaEnquadramentoEstoque receives dtSaldo.getMonthOfYear() and then dtSaldo.getMonthOfYear() + 1. From the argument order, the second value should be the year. Month + 1 is not a year at all, and for December it even gives 13. The fix is to pass dtSaldo.getYear(). I should confirm the parameter's name in criaEnquadramentoEstoque to be sure it is the year.

Tests should pin down four things. Consecutive records with a null animal base, in the same company and location, must accumulate into a single group. B and C rows with dmAtualizaQtde other than "S" must not change qtPeles or qtGerencial, whether they open a group or fall inside one. A null dmAtualizaQtde must not throw. Opening-balance entries for a December balance date must carry month 12 and the correct year.